The women's morning-message fragment is hard to read because its names say nothing about what they hold. The data object is called "lovee", the two aliases of its message array are "volleey" and "volleey2", and the view that shows the framed message is "messageTextView4". Anyone maintaining the fragment has to trace each name back to see what it means. The names should describe their roles, in line with the sibling women's fragments that are being tidied the same way. What the screen shows must not change for any message.

Today onCreateView reads the message from the arguments under EXTRA_MESSAGE and inflates R.layout.dispo. It puts the raw message into section_label. Before that, it builds a WMorningData and takes its messages array twice, as volleey and volleey2. Fourteen separate if blocks, for indices 0 through 13, each test volleey[i].equals(mainMessage). When a test passes, textView4 gets the text at volleey2[i] framed between \ufd3e and \ufd3f, each separated from the message by a space. Both names point to the same array, so the framed text is just the matched message itself.

Nothing is broken. The trouble is only in reading the code. "lovee", "volleey" and "volleey2" give no hint of their roles, and the numbered "messageTextView4" only echoes the layout id. I am renaming the WMorningData instance to data, the array used in the comparisons to expected, the array used to build the framed text to retrieved, and the field to detailTextView. WLoveFragment, WNightFragment and WHimFragment get the same names, so the four fragments read alike. The comments that mention the old names, such as the one saying the second array is the same as the first, need the new names too, or they will point at nothing.

The fourteen blocks plainly invite a loop over the array, or one lookup that stops at the first match. I am choosing not to do that here. A loop would change behaviour at the edges. Each block today reads a fixed index, so the array must have at least 14 entries or an ArrayIndexOutOfBoundsException is thrown. Entries beyond index 13 are never checked. If the same text sits at two indices, the later block runs last and its setText wins. A loop over messages.length would check more entries and would not throw on a shorter array. Stopping at the first match would pick the earlier index. Those are behaviour changes, and they belong in their own step. This step stays a pure rename.

The edge cases carry over untouched, and I need to keep them that way. The comparison stays equals, called on the array element, so a message that is textually equal but a distinct object still matches. A null message makes every equals return false rather than throw. If no block matches, textView4 keeps its layout default, while section_label still shows the raw message. The framing characters and the spaces around the message stay exactly as they are.

The field was package-private and is now renamed, so I still need to search the project for any use of messageTextView4 outside these fragments before I rely on the rename. The layout id R.id.textView4 stays as it is. Only the Java name changes, so the layout needs no edit. WMorningData.messages is only read, so the data class is left alone.

A test should pin down that behaviour is unchanged. Creating the fragment with each of the 14 messages should give section_label the raw text and textView4 the text framed by \ufd3e and \ufd3f with single spaces. A message that matches none of them should leave textView4 at its default. If the project has a build step for all four renamed fragments, a clean compile confirms that no old name is left behind.